Failures caught in ToolbarManager and its related classes go to the error log through two different calls, logError and logException, that do the same job. The team wants one logging entry point used the same way everywhere. Callers should not have to choose between near-identical names.

In ToolbarManager, the catch block for toolbar creation reports its IOException through ErrorLog.logError. The zoom-folder cleanup and the folder lookup route their generic Exceptions through ErrorLog.logException. In every case the exception is only logged, never rethrown. The lookup still returns null afterwards, and the comment still notes that the caller cannot tell creation stopped early. Other classes scatter logError, logException and logFatal the same way, and ErrorLog.log already exists and is used in places. So I'm collapsing these calls onto ErrorLog.log rather than adding yet another name.

I keep every catch block as it is. Within the catch blocks only the logging call changes, so control flow there stays exactly as before. I still need to check that ErrorLog.log accepts the types passed to it, including Throwable in CopyImageAction and DuplicateWireframeAction. I also need to check whether the old methods have other callers before they can go. A test should confirm that each exception still reaches the log and that the fallback returns, such as the null, are unchanged.